This presenter's reactive code calls operators and types through one- or two-letter names such as `a`, `c` and `b_2`. The same names stand for different operators depending on their arguments. It is very hard to tell whether a call chains, maps, delays or subscribes, so the PDF flow and the menu routing are hard to review and easy to break.

I want the presenter written with the standard, self-describing reactive type and operator names. Behaviour must not change: same order of steps, same error handling, same dialogs. The same goes for the other presenters and data stores that share these names.

The presenter already works against a reactive library, but every call site goes through names whose meaning is unclear. On a Completable, `.a(...)` sometimes takes another Completable and runs it afterwards. It sometimes takes two callbacks and subscribes. It sometimes takes a number and a `TimeUnit` and delays. `.c(...)` on a Single means "map to a Completable", while `.c()` with no arguments on a router result means "subscribe and ignore". `b_2.a(...)` builds a Completable from an action. None of this can be read off the code, so I have to work out each call from its arguments and the type it is called on.

The fix is to rename every call to the plain RxJava name it already stands for. The import of `b_2` becomes `io.reactivex.Completable`. Subscriptions in `onViewCreated`, `setRoomName` and `generatePdf()` become `subscribe`. The seven router cases in the click handler become `loadView().subscribe()`. In the long permission-guarded chain, the store step is followed by `andThen`. The configuration data goes through `flatMap` into the PDF creator, then `flatMapCompletable` on the path and again on `isOpenable`. Each branch builds its Completable with `fromAction`, and the openable branch uses `andThen` for `openPdfFileInteractor` and `delay(1000L, TimeUnit.MILLISECONDS)`. I could add wrappers or comments that explain the letters instead. That would leave two vocabularies side by side and still force readers to decode overloads, so I use the real names directly.

The risky part is picking the right overload each time, because a wrong choice still compiles in some spots and changes behaviour. In the openable branch the order has to stay as it is. Progress is hidden first, then the file is opened, then the delay applies to the combined Completable. So the delay comes after the open, not before the hide. `flatMap` and `flatMapCompletable` must match whether the lambda returns a Single or a Completable. The null-or-empty path check still leads to `showNoSDCardDialog`. The non-openable branch still hides progress and calls `showNoPdfReaderDialog(path)`. Every branch hides the progress shown at the start, and errors still go to `onError` through the final `subscribe`.

Some things I leave as they are. The `activateActionResendInteractor` subscription and the router `loadView()` calls are not passed to `bind`, today or after. The `model` field is still first set in the room-data callback, and the comments there about `showRoomNameDialog` and the five-argument `generatePdf` still hold. This work is renaming only, so I do not change what is bound or when.

The same short names appear elsewhere. The dashboard and floorplan presenters and the light data store use `t`, `ac`, `c_2` and friends for Observable, Single, PublishSubject and so on. They get the same treatment so the code base does not mix the two styles. The interactor and router return types probably need to be declared with the named types for these calls to resolve, and I still need to check that.

A test should pin down behaviour, not names. With mocked interactors, `generatePdf` should show the reader dialog with the path when the file is not openable. It should show the SD-card dialog for a null or an empty path. For an openable file it should open the file and complete only after the delay, which a test scheduler can check. In every branch `hideProgress` should be called, and errors should reach `onError`. Each click case should trigger its matching router.